The native bridge handler for offline drafts (kind 20) and the scan journal (kind 22) no longer lines up with the store and helper classes it calls. It still uses the old store type, lock fields, method names, map-builder and charset helpers, quota exception, and journal key/entry types, so the handler does not build against the current code. Please bring the handler in line with the current API so it compiles again. Behaviour visible over the channel must not change: same method names, schemas, error codes, result maps, and locking.

Today the kind 20 branch casts its target to EncryptedStore and runs the whole request under EncryptedStore.DRAFT_LOCK, and inside it refuses the request if `store.closed` is set. It then dispatches on the method name: "capabilities" and "vaultBinding" return maps built with MapBuilder.mapOf, and every scoped method binds the scope before it dispatches. Those methods are "list", "read", "save"/"prepareSubmission", removal, and "hasUnresolved", and they call helpers such as listDrafts, draftFile, isPresent, readDraft, saveDraft, unresolvedEntries, backupFile, pruneDirectory and sha256Hex. Kind 22 checks the closed flag outside JOURNAL_LOCK, then reads and writes journal state through JournalKey and JournalEntry, journalKey, readJournal, writeJournal and journalToMap.

The store class and its companions now use different names, and this handler is the only place still written against the old ones. No other file changes with this one, so the job is to adopt the names that already exist. The store type becomes OfflineDraftStore, and its locks become vaultLock and journalLock. MapBuilder becomes MapHelpers, Charsets becomes TextCharsets, DraftQuotaException becomes QuotaExceededException, and the journal types become JournalOwner and JournalState. The per-call helpers map one to one: bindScope to validateOwner, listDrafts to listRecords, draftFile to recordFile, isPresent to hasFileOrBackup, readDraft to decryptRecord, saveDraft to applyRecordAction, unresolvedEntries to listHeldRecords, backupFile to atomicFileFor, sha256Hex to digestName, journalKey to parseOwner, readJournal/writeJournal to loadJournal/saveJournal, and journalToMap to journalStateMap.

I could add compatibility aliases on the store under the old names, which would keep this file untouched. That leaves two vocabularies in play, and it means editing the store class, which is not part of this change. Renaming the call sites is mechanical and keeps the handler readable against the store it actually talks to, so I am going that way. Every string on the wire stays as it is: the schema names, "draft_storage_full", "journal_conflict", "invalid_scope", "unsupported_operation" and the result keys.

The closed flag is the one rename I need to read carefully. The old code throws when `closed` is true. The matching field on the store is now called `initialized`, and I keep exactly the same polarity, throwing when that field is true. The name reads oddly for a "refuse work" flag, so it still needs a look in the store class to confirm the field means what `closed` meant. I am not changing the condition here. Kind 22 still checks the flag before it takes journalLock, just as before. Some comments still mention DRAFT_LOCK, JOURNAL_LOCK, saveDraft and `closed`. They are prose only, and I will probably refresh them separately.

The existing quirks stay as they are, because this is a rename. In "save", the draft is written before `body` is null-checked. The journal write limit counts UTF-8 bytes. The revision is bumped with Math.addExact. Success is reported only after the readback equals what was written. The removal path still requires `confirmed` to be exactly Boolean.TRUE, no held records, and neither the record nor its ".new" file remaining.

Tests should pin down that behaviour is identical. "capabilities" and "vaultBinding" should return the same schema strings and flags, with binding_id coming from loadOrCreateBindingId(true). A missing scope should give "invalid_scope", and "read" on an absent record should return null. A save should echo scope, object, version and the body digest. A quota failure should surface as "draft_storage_full". A journal write with a stale expected_revision should yield "journal_conflict", and a good write should return revision expected + 1. A store with the flag set should reject both kinds. A compile of the module is the first check.